Vertical slabs, vertical corners and hand rails can be grown in place by clicking with more of the same item. Breaking one of these grown blocks should give back every piece that went into it. Two vertical slabs merged into a full block should drop two vertical slabs. A corner at the three-quarter stage should drop three corners. A hand rail with four sides should drop four rails. Players should not lose items just because they built a block up in place. The slab and corner behaviour also needs tests that lock this in.

The existing slab tests cover the growth path and stop there. Two vertical slabs become a full block that refuses water and leaves the water above it. Four corner clicks step through QUARTER, HALF, THIRD and FULL. Nothing checks what comes out when the result is broken. The block or loot logic probably still needs to scale the drop count by the stage, and I still need to look at how that is wired for each block. These tests are what pin it down.

To check drops in a readable way, I use the shared Game.drops helper. It lists every item entity in the world as its stack string, "count item". Comparing against a list like "2 vertical_slab" checks the count, the item and that nothing extra dropped, all in one assertion. The katana stand test's older approach only looked at the first entity's item, and that misses counts. In the slab test I break POS with world.method_8651(POS, true, player) after the water assertions, so the full merged block is what breaks, and I expect "2 vertical_slab".

The corner test is harder. After the fourth click the block is FULL, and a further click places a new quarter above. So I record each stage's state as I go, restore the third one (index 2, the THIRD stage) at POS with method_8501, and break it. It should drop "3 vertical_corner". That tests a partial stage rather than only the obvious full case. The restored state keeps whatever facing the third click produced, which is fine for dropping. The player breaking the block is the same one used for placing, probably a survival player given the companion tests that consume items, so drops should not be suppressed. I also update the class comment and the test names to say that the pieces drop.